In the self-support new-goods screen, the helper that uploads description and content images is named as if it uploaded icons. That misleads anyone reading or changing the upload flow. It should carry a name that says what it actually uploads.

Right now `uploadIcons(localPaths, what)` just starts a `SelfSupportStoryImageUploadThread` with the paths and a request code. Its doc comment says it uploads description images. It is called with code 1 from `uploadDescriptionImages` and with code 2 from the submit path, where it gets the local URLs collected from `goodsContents`. Neither caller is uploading icons, so the name is simply wrong and hides the fact that both description and content images share this one path. I'm renaming it to `uploadContentImages`. I'm not splitting it per purpose, because the `what` code already tells the two callers apart.

This is a rename only, so behaviour must not change. The thread, the paths and the codes 1 and 2 all stay as they are. Both call sites in this class need updating. The method is package-private and final, so I should probably still search the package for other callers before renaming. A test would only need to confirm that both flows still start the upload with the same codes.